The panel crafting chain follows whatever order the panel config happens to load in. It is not guaranteed to go from weak to strong. The cores also all share the same emerald recipe, so they collide. Panels should upgrade from the lowest day generation upward, and each core should be crafted from the previous one. LoadTest has to keep working under the new ordering.

Right now LoadTest calls TestHost.load() with no arguments. It then asserts that the creative tab icon is the item of NnSolarPanelsRegistry.registeredPanels.get(0). Once registeredPanels is sorted by getGenerationDay, index 0 is no longer "the first panel in the config". It becomes the weakest panel, which here is probably MirtillisSolarPanel. The assertion therefore has to name that panel explicitly, through TestHost.panel("MirtillisSolarPanel"), and not rely on list position.

I also want the test to load with explicit config inputs: "panels.json" and "ingredients.json", each paired with an empty second argument. What those arguments mean depends on TestHost and still needs a look. Parsing an empty source makes Gson return null, and the config loader now returns early in that case. The test should pin down that the creative tab icon is a specific panel, and that loading and registration still succeed.